The import block at the top of the Robolectric games test in com.sdk.api lists each class separately, unlike the compact style other test files are moving to. Tidy it to use wildcard imports for JUnit asserts, the Google sign-in package, JUnit and Robolectric, with no change to test behaviour.

Right now the games test imports assertEquals and assertTrue one by one. It also names GoogleSignIn and GoogleSignInOptions, Test, Robolectric and RobolectricTestRunner separately. Sibling test files are being cleaned the same way, so I want this file to follow: a static wildcard on org.junit.Assert, and wildcards for com.google.android.gms.auth.api.signin, org.junit and org.robolectric. I keep Games, RunWith, List, Activity, Intent and PopupSdkHelper as single imports, since each is the only class from its package here and a wildcard gains nothing.

The risk is ambiguity. Once org.junit.* and org.robolectric.* are both imported on demand, any simple name that exists in both packages and is used in this file will no longer compile. The names this file uses probably do not clash, but a compile will confirm it. The signin wildcard also pulls in extra names, and I'll check nothing in the test body shadows them. No assertions change. The test only needs to compile and pass as before.